Scheduled tasks do not start at their set time after the program launches. They only begin running once the user has run some task by hand. Schedules should fire from the moment the main window opens, so that automation works without that manual nudge.

The clock that checks the schedules every minute probably belongs to the TaskExecutor singleton. It seems to start only when TaskExecutor.instance() is first called, and today that call happens when a task is run manually. At startup AppWindow sets up a "task-refresh" timer that refreshes the task display every 60 seconds, and it cancels that timer on dispose. Nothing there touches the executor, so on a fresh start the scheduler is never created. I think the simplest fix is to call TaskExecutor.instance() while AppWindow is being built, with a comment saying why. I'd rather not add a separate timer in the window, because the executor already owns the schedule clock and a second one would duplicate it.

For the test, I want the fresh-start condition. Using reflection, I clear the static instance field on TaskExecutor, open AppWindow on the default Display, dispose its shell, and assert that the field is no longer null. That pins down that simply opening the window creates the executor.